With tiles enabled, any read of the terrain cell builds the full filtered tile around it. That includes a biome search such as locating a biome, or asking for a column's base height. A search across a wide radius far from the player therefore generates and caches tiles nobody will stand on, which costs time and memory. Such lookups should make no tile: they should use a tile only if one already exists and otherwise fall back to the plain heightmap. Chunks that are actually generated must still get their terrain from the filtered tile, so the world looks the same.

Today CellSampler's per-thread reader checks whether the context has a cache. If it does, it calls context.cache.provideAtChunk for the column's chunk and copies the cell from that tile. Otherwise it applies the lookup with the filter flag false. provideAtChunk makes the tile when it is missing, so every sampler read builds one, whatever asked for it. Noise for real chunk generation asks, but so do findClosestBiome3d and getBaseHeight. A biome search over a 512-block radius at 20 000 blocks out can fill the cache with tiles for land that never becomes chunks.

I want two paths. The bound sampler used in biome resolution and heights should always go through context.lookup.applyCell with the last argument true. As I mean to document it, that reads the column's tile where one is already made and otherwise the heightmap, and it never creates a tile. Chunk noise gets its own form, an inChunk() method returning a small Tiled function. It holds the TileCache directly, reads the column's filtered tile and makes it if needed, and remembers the last column's cell. The place to swap it in is the existing NoiseChunk wrap mixin, next to the MarkerFunction handling. A height query probably also builds a NoiseChunk, but for a single column, so I tell the cases apart by cellCountXZ > 1. That avoids reaching for call-site flags. When the sampler is unbound, or the context has no cache, inChunk returns the sampler unchanged.

One consequence has to be accepted. Resolvers that read the heightmap can now disagree with chunks built from filtered tiles, mostly near coasts and rivers, where the filters move heights the most. The biomemods match check in RTFClimateCommandsTest can no longer require 289/289. It should accept a count above 280 and require the test resolver and the uncached resolver to agree with each other.

The test in TerrainEngineTest runs in a Default-preset world. First it does a biome search that finds nothing around (20 000, 64, 20 000) and a WORLD_SURFACE_WG base height there, then asserts that provideIfPresent returns null for the tile of chunk 1250. Second, it generates chunk (8, -24) and compares its OCEAN_FLOOR_WG heights over the 16×16 columns. More than 250 should equal the scaled height of the tile's cell, and more than 100 should differ from the unfiltered heightmap. That shows the chunk is built from its filtered tile and that the filters really do change it.